The media player fragment and the host activity compare player states against bare integers: 0, 1, 2, 3, 4 and 5 in the fragment, and 0 through 3 in the activity's onPlayerUpdateState handler. Nothing at those sites says which number means playing, paused, stopped or out of region, so the code is hard to read and easy to get wrong if the numbering ever changes. The state checks should refer to the named player states instead. That covers the internal video player states and the public media player states passed to listeners. Behaviour must stay exactly the same.

Today the fragment's state-change handler keeps the screen on only when playerState is 1. For any other state it clears FLAG_KEEP_SCREEN_ON, and for 5 it also calls mListener.onVideoOutOfRegion(). It then switches on the same value. Cases 0 and 4 forward 0 to onPlayerUpdateState, and 1, 2 and 3 forward themselves; anything else, including 5, forwards nothing. Later, the code that resets system UI visibility re-adds the keep-screen-on flag when mWelvanexVideoPlayer exists and getPlayerState() returns 1. The comments have to explain what "state 1" and "state 5" mean, which shows the numbers alone carry no meaning.

There are really two numbering schemes here. The inbound value comes from the internal video player, and I take its named constants from WelvanexVideoPlayer: MEDIA_PLAYER_IDLE, PLAYING, PAUSED, COMPLETED, STOPPED and OUTREGION. The outbound value goes to listeners, and that belongs to the public WelvanexMediaPlayer's WELVANEX_MEDIA_PLAYER_* constants. Keeping the two separate matters. Idle and stopped both collapse to the public idle value, and out-of-region has no public counterpart in this switch. Forwarding the same constant on both sides would hide that mapping, so each case label uses the video player constant and each forwarded value uses the media player constant. That means importing WelvanexMediaPlayer into the fragment.

For this to be a pure rename, the constants must equal the literals they replace. On the video player side, the fragment's IDLE, PLAYING, PAUSED, COMPLETED, STOPPED and OUTREGION have to be 0, 1, 2, 3, 4 and 5. On the public side, IDLE, PLAYING, PAUSED and COMPLETED have to be 0, 1, 2 and 3, for both the fragment and the activity. They also need to be compile-time constants (static final int) to work as switch labels. I still need to check both classes to confirm this. If any value differs, this stops being a refactor and becomes a behaviour change.

The activity's onPlayerUpdateState switch has the same problem. Its cases 0 through 3 become the WelvanexMediaPlayer constants, with its own import. The idle branch still re-links tabWidgetsFragment to the fragment's widget listener, and that stays as it is. The comments in the fragment that say "state 1" and "state 5" will read oddly next to named constants. Updating them is optional, but the logic they describe does not change.

A test should check the mapping end to end. Feed each video player state into the fragment's state handler and record the listener calls. Idle and stopped should both report public idle. Playing, paused and completed should pass through as their public equivalents. Out-of-region should trigger onVideoOutOfRegion but no onPlayerUpdateState. The keep-screen-on flag should be set only while playing, both in that handler and on the system UI reset path. Running it before and after the rename should give identical results.